Every Robolectric test class has to repeat the same application annotation pointing at KsBaseApplication. Some tests also redo bootstrap steps by hand, such as ExpCamConfig.init or IntentRouter.bind. Tests should get the real app setup by default, so new tests can't silently miss it.

Right now VideoPlayActivityTest, like its siblings, imports KsBaseApplication and org.robolectric.annotation.Config only to declare @Config(application = KsBaseApplication.class) on the class. Other test classes go further and patch in setup by hand: ExpCamConfig.init in WebActivityTest, IntentRouter.bind in VideoSelectActivityTest. That suggests the bootstrap is fragile and depends on each author remembering it. I'd rather point Robolectric at the application once, probably through a shared test-wide config such as robolectric.properties, than keep the per-class annotation or add a base class every test must extend.

For this file that means dropping the annotation and its two now-unused imports. The test body still uses RuntimeEnvironment and ShadowMediaPlayer and stays as it is. I still need to check that the project-wide setting is really picked up, so that RuntimeEnvironment.getApplication() is a KsBaseApplication and the media-player shadows still resolve the PATH data source. Running the whole suite after the removal should confirm this.